During a device firmware update, the progress screen can stay invisible. Its panel may be hidden before the update starts, so the updating state and later the complete or failed result never appear. Both states should show the panel so users see progress and the outcome.

Right now showUpdatingState shows progressBar and detailView, hides actionButton and calls callback.onVisibilityChanged(true). It never shows the enclosing container. If the container starts hidden or was hidden earlier, the children become visible inside an invisible parent, so isShown() stays false. The finished state has the same problem. It sets the title, message and icon, then shows only actionButton. It also never calls onVisibilityChanged(true), so the host is never told the panel is visible when the result arrives.

The fix is to show the container along with the children in both states, and to call onVisibilityChanged(true) in the finished state too. Showing the container only once at construction would be fragile: the container is probably hidden again elsewhere, and the finished state can probably be reached on its own. A test should check that the progress bar isShown() during the update and that the title isShown() once it completes.